The creative-tab registration for the zombie skin armor wraps each item argument in an extra, pointless pair of parentheses. This makes the four calls noisier to read than they need to be. I want them cleaned up with no change in behavior or item order.

The tab handler checks whether the tab key equals CreativeModeTabs.f_256797_. If it does, it calls tabData.m_246326_ four times, once each for the helmet, chestplate, leggings and boots from RottenFleshArmorModItems. Every argument is written as ((X.get())). The inner parentheses do nothing, and the comment above the calls already explains the ordering. The redundancy is only visual clutter, and it makes a reader wonder whether the grouping means something. I'm dropping the inner parentheses so each call reads as m_246326_(X.get()).

I'm not touching anything else. I'm not collapsing the calls into a loop or a list. Keeping four explicit calls keeps the helmet, chestplate, leggings, boots order obvious, and that is what the comment documents. The tab condition, the supplier .get() calls and the sequence all stay as they are. Since this is purely syntactic, no test should notice it. At most, a check could confirm the tab still lists the four items in the same order.